The sign-in screen crashes when the concept's allowed country list is empty, because it always takes the dial code from the first country. It should simply have no default then. Also, the phone number field should cap its length so the dial code plus number never exceeds the allowed total.

Right now, after refilling allowedCountries from AppCache, the fragment sets dialCode from allowedCountries[0] whenever dialCode is empty, without checking that the list has anything in it. The very next statement already guards selectedCountryIndex with a size check, so I'm applying the same guard to the dial code. With an empty list, dialCode stays empty rather than throwing. A dial code kept from before the view was rebuilt is still preserved. The comment needs updating so it no longer claims the list is assumed non-empty.

For the length cap, I'm putting it in onItemSelected, because that is where dialCode changes. There I set binding.phoneNumber.filters to a single InputFilter.LengthFilter of 13 minus the dial code's digits, with "+" stripped. Replacing the filters array drops any filters that were there before, which I should check. The cap also isn't applied on initial load if the spinner doesn't fire a selection, so that probably needs a look. InputFilter must be imported. Tests should cover an empty country list without a crash and the maximum input length for a dial code such as "+91".